The pager indicator widget is driven through setPagerSize and setCurrentPosition calls. Its callers should use Kotlin property syntax for the pager size and the current position instead. The remote service, remote services, battery pager and smart-charge screens should keep the same indicator behaviour.

Right now this fragment calls pagerIndicator.setPagerSize(3) in onViewCreated. It then calls setCurrentPosition(1) when the step reaches VEHICLE_AWAKENING_DONE and setCurrentPosition(2) on SEND_ORDER_DONE. Positions are zero-based within the size of 3. The indicator class probably gets pagerSize and currentPosition as Kotlin properties. Callers can then assign them directly, which is more idiomatic than setter-style methods. I keep the values identical: size 3, positions 1 and 2. That way the step mapping and the step text from getOrKey stay the same.

Other callers need the same conversion. RemoteServicesFragment's binding-based calls, BatteryPagerLayout sizing to the carousel list, and SmartChargeDialogFragment sizing to the adapter's item count with 0 when that is null all switch over. Any remaining callers should still be searched for.

If the property setter redraws the same way the old method did, behaviour is unchanged. A test should check that assigning pagerSize = 3 shows three positions. It should also check that assigning currentPosition marks positions 1 and 2 at the matching order steps.